The device drivers in the SDK's internal driver package still depend on an app-side presenter type from another package and on an older shape of the driver contract and the device protocol. Now that the driver interface and the sensor protocol have been reworked, the Spectro 2 driver no longer lines up with them, and it is also the only driver left public instead of internal. The Spectro 2 driver should build against the current contracts with no app-side dependency. Its scan results, field values and idle/unsupported-mode behaviour should stay as they are today.

Today DriverSpectro2 is a public class that imports ScanPresenter from the app package. It implements the old Driver contract: a scan taking Array<out MeasurementMode>, connectAsync and measureAsync taking a presenter, an rssi() override and hasExternalPower(). It reads the sensor through SensorProtocol accessor functions such as serialNumber(), deviceInfo(), firmwareVersion() and disconnect(). The sibling drivers (Mini3, Pro, Pro2) are already being moved to the reworked contract, so this driver is probably the one that breaks the build. It should also become internal like the others, because nothing outside the SDK should build a driver by hand.

The fix is to follow the same mapping the other drivers use, so the package stays consistent. That means a scan taking Array<MeasurementMode>, rank() returning Int.MIN_VALUE where rssi() used to, connect taking NixDevice.DeviceListener, measure taking SensorResults, and isConnected() in place of hasExternalPower(). On the protocol side, serialNumber, config, settings.value, isConnected and disconnect2() are now properties or renamed calls. The name comes from type.deviceName. The old Driver.ScanModeSupport-style helper is gone in Mini3, so the per-mode check here becomes isScanModeSupported(it) too. I could have added adapters that keep the old names alive, but that would leave the presenter import and two parallel APIs in place.

The protocol's getScanSettings, getTemperatureData and their legacy variants no longer return typed arrays, so I cast to ByteArray? and FloatArray? as Mini3 does. The spectral payload goes through a non-null cast to ByteArray. SpectroReader's constructor parameters are now commandCode, bytes, mode, exposureTime, brightness, highResolution and averaged, and gain is read through getGain(). The values must map one to one from the old ones. The status goes to commandCode, the spectral data to bytes, rawScaleFactor to exposureTime, and temperature index 1 to brightness. In the legacy path settings byte 3 gives highResolution and byte 2 gives averaged. In the current path it is byte 2 and byte 1. I keep those indices exactly, because the two firmware layouts really do differ.

Edge cases stay as they are. If settings are null, both flags fall back to false. If the temperature data is null, brightness is NaN. A status of null becomes 0x00. An unknown legacy mode code maps to ByteRequest.NA. The idle check still comes before any argument check. In the current path a mode whose spectral data is null is still left out of the map without changing the result code. The casts are a new risk, though. If the protocol ever returns something that is not the expected array type, the nullable cast throws instead of yielding null. I have to confirm what the protocol really returns now. I also need to check what batteryLevel() and deviceInfo() now read from on the protocol, because the rename to rssi and config is not obviously the same data.

Beyond this file, the Driver interface, SensorProtocol, SpectroReader and NixDevice have to agree with these names. Any factory that creates DriverSpectro2 from outside the module would now fail to compile and needs a look. The unused first().getGain() expression after the loop has no effect, and I leave it as it is rather than change behaviour here.

A test with a fake SensorProtocol should cover the main behaviour. It should check that a non-idle state refuses the scan before the modes are checked, and that any unsupported mode returns ERROR_NOT_SUPPORTED with a null map. It should check that each SpectroReader field takes the right byte index in both the legacy and the current path, with the null-settings and null-temperature defaults included. Finally, it should check that firmwareVersion() returns settings.value and that disconnect() reaches disconnect2().